When DXF output writes an AcDbField, group code 3 currently repeats the code 2 field text. The value that was read into code 3 of the field's extension data is lost. Code 3 should carry its own value, so that field records round-trip faithfully.

Right now the field-writing method in DxfWriter writes code 1 from getFieldCode, then calls writeGroupValue for code 2 and again for code 3. Both calls pass field.getFieldText().getValue(). The existing comment even says both codes are filled from getFieldText. So whatever code 3 held on read is replaced by a copy of code 2, and the written file differs from the source. The real code 3 value probably sits in the field's extensionData under "AcDbField", since writeGroupValue is already given that extension data and section name. I plan to fetch it with get_Item("AcDbField").getByCode(3), run it through formatGroup, and pass the result as the value.

I still need to check two things. First, whether get_Item or getByCode can return null when a field has no stored code 3. Second, what formatGroup and writeGroupValue do with a missing value. I leave code 2 as it is. A test should read a field whose code 3 differs from its code 2, write it out, and assert that code 3 keeps its own value instead of repeating code 2.